The tab tests build a bare AppCompatActivity and drop the tab fragment straight into android.R.id.content, so they never exercise the real main screen or its tab navigation. Tab tests should reach each tab the way a user does, through the main screen.

Right now `tab4EntriesOpenTheirTools` builds an empty AppCompatActivity with Robolectric, creates a `Tab4Fragment` by hand, and commits it into `android.R.id.content`. That proves the fragment's entries start activities, but not that the assistant tab on the main screen actually shows this fragment. A broken tab wiring in the main activity would go unnoticed. The home, mine, records, plans and errands tests use the same pattern, so I want one shared helper. It builds `MainActivity`, clicks the tab view by id, and returns both the controller and the single fragment of the requested class found in `supportFragmentManager.fragments`. Using `single()` means a missing or duplicated fragment fails loudly.

In this test I call it with `R.id.tabAssistant` and `Tab4Fragment`, and take `host` from the controller's `get()`. The rest can stay as it is: clicking `layoutFirst` through `layoutFifth` and reading `nextStartedActivity` from `shadowOf(host)`. The `AppCompatActivity` import is no longer needed.

One thing still needs a check. `MainActivity` may start its own activities or show dialogs during setup. If it does, those would be queued before the clicks and the captured intents would not line up with the entries. The test should still pin down that each of the five entries starts its intended tool.